The view classes for the file list, account management, map card and similar screens look up their layouts, views, drawables and strings through raw integer resource IDs. Nobody can tell which resource is meant, and any change to the generated resources can silently send a call to the wrong one. These lookups should use the named resource references, so the screens stay readable and hold up when resources change.

Right now FileListView inflates its layout with the literal 2130903051 and finds its ListView with findViewById(2131296307). In the non-inner branch it also sets the back icon on btn_left with getDrawable(2130837562). These numbers are generated R values baked in as constants, so the code doesn't say what it touches. If the resource table is regenerated and the IDs shift, the code still compiles and inflates or finds the wrong thing at runtime. I'll import cn.ralrotra.client1643090.R and use R.layout.channel_show_list, R.id.ChannelShowListView and R.drawable.ic_title_back. ListActivityLayout inflates the same 2130903051 layout and uses the same back drawable. Using the same names in both files makes that sharing obvious.

Behaviour must not change. The named constants have to resolve to exactly the resources the literals point to today, and I need to check each mapping against the generated R rather than guess from the name. The inner-mode handling stays as it is. setInnerMode still runs before the branch reads it. Other view classes need the same treatment: ManageAccountLayout, MapCardView, ChangeUsernameView, CListGridImgTxtView and the rest. A good check is that each screen still inflates, finds a non-null list or grid, and shows the back icon and title as before.